The irrigation task detail reads its status from an integer taskState (1 waiting, 2 running, 3 done). The server, however, reports state as a string code: "01" waiting, "02" paused, "11" running, "21" done. As a result the detail screen shows the wrong status and the wrong buttons. It should map those codes so each state gets its own controls.

Today WaterManageDetailBean keeps an int taskState. Both getTaskState and the bindable getTaskStateInt return it directly, and isDoing is true only when it equals 2. The server's field is named state and carries string codes, so Gson probably never fills taskState. Every task then looks the same, and the start/pause/resume/end flow cannot show the right buttons. I'll replace the field with a String state and derive an int from it: "01"→1, "02"→2, "11"→3, "21"→4, anything else (including null) →5. Existing bindings that switch on the int can keep working against the new numbering.

I'll keep getTaskState but delegate it to getTaskStateInt, so the two callers cannot drift apart. isDoing should cover both paused and running, since a paused task is still in progress. The layout's visibility conditions likely assumed the old 1/2/3 values and need a look against the new numbering. The class comment should list the codes. A test should drive a task through 启用, 暂停, 继续灌溉 and 结束, and check the stored state and the buttons shown after each step.